The group message screen keeps one shared group identifier whose name does not say that it belongs to the conversation currently open. Every action that reads it should clearly use the current conversation's id: retry, edit, delete-for-everyone and draft saving.

Several handlers read the static MessageFragmentGroup.groupId. Both retry handlers, the edit-confirm listener, the delete-for-everyone loop and the draft save on exit all do this. The name does not show that the value is tied to the conversation now on screen, so it is easy to misread or misuse. I am renaming the field to currentGroupId. Every reader then has to switch in the same pass, or the build breaks. The field declaration and any places that assign it, probably where the screen opens a group, still need a look so the value itself stays the same.

Only the id argument changes in each call. In the $9 handler, the "filedownloadretry" call keeps its "" argument, content, messageType, phoneNumber and isGroup. It must keep matching the deliveryStatus == 1 branch of $8. The upload branch of $8 also moves to the new name. A test should pin down that both download-retry paths pass the same id. It should also cover that a non-empty draft is saved under the current group's id, and that no reference to the old name is left.